The relogin request puts the user ID, password and device user agent into the ReloginServlet query string. These should go in a POST form body so they stay out of the URL. Relogin should otherwise behave as it does now, and a failed relogin should be reported as a failure rather than as an empty reply.

Today `Utilities` URL-encodes the username, password and `Logs.DeviceUserAgent` and appends them, with the other relogin fields, to `AppConfig.serverURL + "ReloginServlet?"`. It then passes that single URL to `httpCall.execute`. The fix is to keep the bare servlet URL and pass the same encoded field string as a second parameter, so `HttpCall` posts it as `application/x-www-form-urlencoded`. That is a small, backward-compatible extension: one-argument callers like `PingPongRunnable` still do a plain GET. The fields are already URL-encoded, so the form body needs no further encoding.

In the result-handling code, the catch currently only calls `handleException` and then returns whatever `result` holds. If the failure comes before anything is assigned, that is the empty string, which looks like an empty response. I set it to "Exception" only when it is still empty, so a value already read is kept. Whether the callers treat "Exception" as a failure still needs a look. Tests should assert the method is POST, the path is exactly /ReloginServlet, and the body starts with the FromActivity, userid and password fields.